The converter classes in this package, including the fulfillment-mode enum converter, extend an internal base type with an unclear name, zzjc. That ties them to an opaque class instead of a public API. They should build on Guava's standard two-way converter, so they are readable and interoperate with ordinary Converter code.

The fulfillment-mode converter today extends zzjc<zzj, zzek> and overrides doForward (and presumably doBackward) to map each mode to the same-named constant in the other enum. The name zzjc tells a reader nothing. The other converters in this package (entity set, entity provider, URL template, trigger and so on) use the same base. The constructors of AndroidActionConverter, ParameterConverter and EntitySetReferenceConverter also take zzjc-typed parameters. These classes already use the doForward/doBackward hook names, which probably match com.google.common.base.Converter. So I can switch the base to Converter without touching any method bodies.

The switch has to be uniform across the package. A converter passed into a constructor that now expects Converter<A, B> has to be a Converter itself, so every abstract base and every constructor signature changes together. For each file I add the Guava import and drop the zzjc import. Whether anything else still refers to zzjc needs a look. I don't expect the mappings to change. A test should check that a forward-then-backward round trip of every listed fulfillment mode returns the starting value. It should also check that the composed converters still build through their constructors.